The command message type is referred to in inconsistent ways: one class name with three different spellings of its default instance (a DEFAULT field, a defaultInstance field and a DEFAULT_INSTANCE field). Extensions such as the browse endpoint need one agreed containing type. All command handling, including the field extractor's null fallback, should use that single type and its one canonical default instance. The rule that command kinds never yield null must stay as it is.

Today FieldExtractor2 returns the command stored on a ButtonProto (kind 14), a LinkProto (kinds 15 and 16) or an ItemProto (any higher kind). Each is typed as CommandProto, and a null becomes CommandProto.DEFAULT. Other callers reach for CommandProto.defaultInstance or CommandProto.DEFAULT_INSTANCE instead. New extension definitions such as the browse endpoint use Message.DEFAULT_INSTANCE as their containing type, so commands need to be that same type everywhere. Otherwise an extension would be checked against a different default instance. I could keep CommandProto and just pick one spelling, but that still leaves two names for one message. Retyping to Message with DEFAULT_INSTANCE matches what the extension code expects.

In this file I change the local variable types and the fallback in all four command branches, and update the class comment, which names the fallback. The null handling and the casts to ButtonProto, LinkProto and ItemProto stay as they are. The command fields on those protos probably need retyping to Message as well, which I still need to confirm. A test should check that kinds 14, 15, 16 and a higher kind return the stored command when it is set. When it is null, they should return the same Message.DEFAULT_INSTANCE object, never null.